The device image in the goal screen, and the same image in the device settings components, is rendered through a helper whose name is unclear and which wraps the modifier in another unclear helper. It should go through the Glide-backed image composable from the Landscapist library, with the modifier clipped to its bounds. Placeholder, error image and fill-height scaling stay as they are, and the call site becomes readable and consistent with the other screens.

Right now GoalScreen draws the device image by passing imageUrl, a modifier built as fillMaxSize(companion) and then run through r4.b_2.j, ContentScale.FillHeight, a placeholder painter and an error painter into aq.e_2.e. What either name does is unclear. The sibling call in DeviceSettingsComponents has the same shape. I'm replacing both with com.skydoves.landscapist.glide.GlideImage.GlideImage, and I wrap the modifier in ClipKt.clipToBounds. I read that as what the old modifier helper was doing, so the image still cannot draw past its box when FillHeight scales it wider than its slot.

GlideImage takes two more parameters before the painters, and I pass null for both. That means the argument list gets two extra nulls, and everything after it keeps its order: placeholder, errorImage, 0, the composer and the three mask ints. The mask values stay the same. It's worth checking that they still line up with GlideImage's signature, because a misaligned default mask fails quietly. A test should confirm that the placeholder shows while loading, that the error painter shows on failure, and that the image stays clipped.